SettingsActivity calls library objects through short, unclear method names: `o()` on the HIPAA snackbar, `n`, `k` and `a` on the dialog builders, and `c` on the support loader manager. These names are not the public API of the AndroidX dialog, snackbar and loader classes the screen uses. The code is hard to read, and it will probably not build against those libraries. The screen should call the documented methods instead. The HIPAA consent dialog, the terms of service dialog, the guard against a second HIPAA request, and profile loading must all behave exactly as they do now.

SettingsActivity does several things through calls with unclear names. It returns early when `hipaaSnackbar.o()` is true, and the comment beside that check says it means a request is already running. It builds the HIPAA consent dialog and the terms dialog the same way: `n(content)` sets the custom layout, `k(R.string.done, listener)` adds the Done button, and `a()` produces the AlertDialog. After that it requests FEATURE_NO_TITLE. It starts the profile loader with `getSupportLoaderManager().c(0, null, callbacks)`. Each call has one clear equivalent in the public API, given how it is used. The snackbar check is `isShownOrQueued()`. The builder calls are `setView`, `setPositiveButton` and `create`. The loader call is `initLoader`.

I am renaming the calls in place rather than restructuring. The sibling screens get the same treatment. SurveyActivity moves its builders to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and ProfilePhoneActivity moves its builder to `setTitle`, `setMessage`, `setPositiveButton` and `create`. ProfilePhoneActivity replaces `t().c` with `getSupportLoaderManager().initLoader`. I keep the arguments, listeners and ordering unchanged. The dialogs are still created before `requestWindowFeature` is called, and the Done listeners still clear their dialog fields. Choosing `initLoader` rather than `restartLoader` matters. `initLoader` keeps the existing loader across configuration changes, and the current code probably relies on that. The same goes for `isShownOrQueued`: it must stay true while a snackbar is only queued, so the early return still blocks a duplicate request.

Other files need the matching renames, and some of them are outside this screen. The next step is a compile check against the AndroidX and Material libraries to catch any call I missed. A test should confirm three things. Tapping the HIPAA item twice quickly starts only one request. Both dialogs show their custom view with a Done button and no title. The profile loader delivers PharmacyData once, and after rotation it delivers again without a second load.